The generated Endless section classes do not name their constructor's Form parameter the same way. Some call it `form`, others call it `p`, and it is passed unchanged to the superclass, to the sibling constructor and to every child Attr and Field these classes build. Because the names differ, reading or searching across these classes is harder, and it is unclear which form object the children are tied to. The parameter should carry one consistent, descriptive name everywhere, with no change in behaviour, so the generated classes read alike and the root form is easy to follow.

Each Endless subclass has two constructors. The one that takes a single String label delegates to the String[] overload, passing a null label array, and sets `name` only after that call returns. The String[] overload calls `super` with the form, parent, label and base, allocates `subNode`, and fills every slot. Slots 0 to 3 are the AttrRowCount and the MinRows, MaxRows and CurrRow Attrs, and the remaining slots are the Field__Standard* children. Every one of those child constructors receives the same Form instance as its first argument. In this class that parameter is called `form`. In the sid7 class it is called `p`.

The inconsistency has no functional cause. It is purely a naming problem. What the parameter holds is the root Form of the tree, which every node refers back to. `p` says nothing about that, and `form` is easy to confuse with other form-like locals or fields. I want the name to say that this is the root, so I am settling on `formRoot` and applying it to all of these classes.

I considered a field or a shared helper that would hold the root form so that children pick it up without it being passed in. The existing constructor signatures of Attr and the Field__Standard* types take the form explicitly, though, and changing that would touch behaviour and many other classes. A plain parameter rename keeps every call the same and every argument in the same position, so the compiled behaviour is identical.

In this class the rename reaches both constructor signatures, the `this(...)` delegation, the `super(...)` call and all sixteen child constructions. The array size of 16 stays as it is, and so do the slot order, the ids from 901 to 927, and the `Cache.c3` field references. The comment noting that slots 0 to 3 are cast to Attr still holds. The same mechanical rename applies to the sid17 class with 18 slots, the sid18 class with 15 slots, the sid7 class with 9 slots where `p` becomes `formRoot`, and probably the other generated Endless classes. Each of those needs a look so none keeps an old name. In sid7 the other parameter names `n` and `sid` are left alone.

One thing to watch is that a parameter named `formRoot` could shadow an inherited field of the same name in Endless or Section. Any such field would need checking, but the only uses of the name in these constructors are the passes to `this`, `super` and the children, so shadowing would not change what is passed. I also have to make sure no stray `form` or `p` reference survives. If one did, it would fail to compile, or bind to a field if one happens to exist under that name, which would be a silent change. Probably grepping each edited constructor body is enough.

For tests, the behaviour is meant to stay the same, so the useful check is structural. Constructing each affected Endless class should yield a `subNode` array of the expected length. Every child should report the same Form instance that was passed in. Slots 0 to 3 should still be Attr instances. A class built through the single-String constructor should end up with `name` as a one-element array holding that label. Existing form-evaluation tests should pass unchanged.